The account screen's checkpoints block does not line up with the checkpoints view model or the activity. It reads members under names the view model does not expose, and the activity keeps the view model private under another name. The block needs to build again and keep working: show the user's cards and checkpoints, route taps to the right step, and report a linked card once a checkpoint completes.

Today the block observes `lydiaCards` and `checkpoints` as properties on `activity.accountCheckpointsViewModel`. It gates the step on `isIdentityVerified()` and marks a checkpoint done through `updateCheckpoint` with a callback. But `AccountActivity` holds the view model as a private `checkpointsViewModel` and calls `setAccount` on it, so the block cannot reach it under the name it uses. I plan to make the activity field public as `accountCheckpointsViewModel` and call `setActiveAccount` in `onCreate`. I also plan to point the block at the view model's accessor methods: `getCards()`, `getCheckpoints()`, `hasCheckpointsToShow()` and `completeCheckpoint()`. Renaming the activity field fits better than adding a second getter, since the block already uses that name.

I keep the callback flow unchanged. The checkpoint is copied with `isCompleted = true`, and `onCardLinked` fires only inside the completion callback when the step is `LINK_CARD`. The card model now exposes `isPhysical` as a property, so `LimitActivityViewModel` changes with it. Other callers of the old names probably need a look as well.

One point still needs checking. The comment above the gate talks about a verified identity, so I must confirm that `hasCheckpointsToShow()` really carries that meaning. A test should cover that unverified users get routed through identity verification and not the requested step, unless that step is top-up. It should also check that `onCardLinked` fires only after completion, and only for `LINK_CARD`.